The shared project-configuration object that CoreUtils exposes is named `helper`. That name says nothing about what it holds: dialog style, source and classes directories, and stored breakpoints. It should carry a name that says it holds settings. Then callers in the debugger, file operations and tree code read clearly, and newcomers can find where configuration lives.

Today every consumer reaches configuration through `CoreUtils.helper`. Here that means `getBreakpoints(source)` for each source-map entry, and `getBreakpoints(p)` for a script path with the project root stripped off. Elsewhere it means `getDialogStyle`, `getSourceDir`, `getClassesDir` and the no-argument `getBreakpoints`. The object is really the settings store, and the generic name hides that. I'll rename the field rather than add a second alias. An alias would leave two names for the same object and keep the vague one alive. The rename is mechanical. Behaviour stays identical: the same method calls with the same arguments, and the relative-path lookup is unchanged.

What has to change is every reference at once. The three breakpoint lookups in this class change, along with the static import and dialog calls in FileOperations, the TreeFileOperations dialogs and package derivation, and BreakpointSession and DebugSession. The field declaration in CoreUtils probably needs updating too, and I still need to search for any remaining `helper` uses. No new test logic is needed. The existing breakpoint-restoration and dialog-style paths should compile and behave as before, and that compile is the real check.